On the login screen, if a user picks a gender or sets a date of birth before any profile exists, the choice is dropped when the profile is saved. Those first selections should be kept and saved like any other, so new users don't lose what they entered.

In ProfileEditor, applyGender and updateDob both fall back to a fresh UserProfile when profile is null. They write the gender or dob into that object, but never assign it back to the editor's profile field. So the value only lives in a throwaway local. When saveProfile runs later, it probably sees profile still null, or an unrelated object, and the pick is lost. The cause is the missing assignment, not anything in saving.

The smallest fix is to store the new object into this.profile at the point where it is created, in both places, using also. I don't want a separate eager initializer, because other code may rely on profile being null before a sign-in fills it. That still needs a look.

The test I'm adding covers the gender path. It sets up the login screen, builds an editor with setupGenderSelectors, taps femaleSelectorImage and saves. Then it asserts that the stored profile's gender is F.